The server-agreement screen in the order flow sends its request and recognises the reply using the bare number 224, written twice in the file. Other order screens do the same with their own numbers. Nothing ties the send and the reply check together, so a typo or a clash with another screen's code would fail silently. The request codes should have meaningful shared names, and behaviour should stay the same.

In OrderServerAgreementActivtiy, net_getServerAgreement builds a LocalMessage with the literal 224 and passes it to coreService.receiveMessage. Later, onMessageSolved checks `224 == messageType` before casting to ServerAgreementResult. A Chinese comment is the only note on what 224 means. I'll take the code from the project's shared MessageType constants class, as GET_SERVER_AGREEMENT. I'm doing the same in the sibling screens: MyOrderDetailActivity uses 217, MyOrderListActivity uses 211, and ComprehensiveOrderActivity uses 207 to 210. A central class is better than a private static final in each activity, because it lets anyone check every code in one place and catch clashes across screens.

The constant must keep the value 224. The message type is probably also used wherever ServerAgreementScene's result gets routed back, so changing the number could break the reply. This still needs a look. It only needs the import, since MessageType is a separate class. A test should confirm that the request still carries 224, and that a reply tagged 224 with code "0" still loads the HTML, while a non-"0" code still only shows a toast.